In GwHttpRequest, some local variable names say the opposite of what they hold. In buildOpLogBundle, isHaveOpLog is true when the op detail is empty. In onFail, responseXMLContent names the body as XML though it is only a UTF-8 string. Readers misread the branches. Please rename these locals so each name matches its value, with no change in behaviour or log output.

In buildOpLogBundle, isHaveOpLog holds TextUtils.isEmpty(opDetail). The guard !isHaveOpLog therefore reads as "if there is no op log", yet the bundle is built exactly when the detail is non-empty. The logic is right and only the name is inverted, so I am renaming it to isOpLogEmpty. The existing negation then reads correctly. I am not flipping the boolean and the condition, because that touches logic for no gain. In onFail, the body is decoded as UTF-8 and only checked for emptiness and length. Nothing here treats it as XML, so responseContent fits better. I am leaving the log message text "responseXMLContent length=" and the other log strings as they are, so log output and any tooling that matches on it stay the same.

Both names are local to their methods, so nothing else in this file needs to change. The other edits in this pass are the same kind of local, parameter and field renames elsewhere. Behaviour must be identical. A test should confirm that buildOpLogBundle returns null for an empty op detail and a bundle with opID "0" otherwise.